The email update screen calls the action bar, the confirmation and error dialogs, and the Crashlytics screen-view logging through single-letter method and class names such as `c(true)`, `a(...)`, `b(...)` and `a.m`. Nobody can tell from reading it what each call does, and several different calls share the same name. Sibling screens like password change, forgot password and monitoring settings have the same problem. The code should use the libraries' normal, readable API so it can be maintained and reviewed with confidence. The screen must keep its current behaviour.

Right now the activity sets up its toolbar and then calls `supportActionBar.c(true)` and `supportActionBar.a(true)` inside a null check. In `onResume`-style tracking it sends a Google Analytics screen view and then calls `com.crashlytics.android.a.b_2.c().a(new m().b(screenName))`. After a successful email update, and on a 400 response, it builds an `AlertDialog.Builder` with the `AppTheme_DialogOverlay` style. That builder is driven by a chain of `.c(...)`, `.a(...)`, `.b(...)`, `.a(true)`, `.a(button, listener)` and `.c()`.

These names are unclear. The overloads make it worse: `.a` is used for the title, the cancelable flag and the button, and `.c` is used for the icon and for displaying the dialog. That is the real maintenance cost. Anyone touching this code has to guess which overload is which, and a wrong edit would compile silently.

I want to map each call to the standard support-library and Answers API by role, keeping the argument order and values unchanged.
- `c(true)` on the action bar becomes `setHomeButtonEnabled(true)`.
- `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.
- On the builder, the drawable call becomes `setIcon`, the first string becomes `setTitle`, the second becomes `setMessage`, the boolean becomes `setCancelable(true)`, the button-plus-listener becomes `setPositiveButton`, and the final `.c()` becomes `show()`.
- The Crashlytics chain becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(screenName))`, with the import switched to `ContentViewEvent`.

I could wrap the dialog construction in a shared helper, since the success and error dialogs differ only in title and message. But the sibling activities build their dialogs inline in the same shape. A plain rename keeps this screen consistent with them and keeps the review purely mechanical.

Behaviour has to stay identical. Both dialogs must remain cancelable and keep the listener that just dismisses. The error dialog should still appear only when `response.code() == 400`, and `AppUtils.logError` should still run on every error path. The null check around the action bar stays. `resetFields()` still follows the success dialog.

The same cleanup applies to the other activities. In the password screens, the unclear `android.support.v4.b.c_2` and `android.support.v7.app.d` imports also need to become `ContextCompat` and `AlertDialog`, along with `a(toolbar)`/`f()` in the change password screen. The remaining unshown files probably follow the same pattern and still need a look.

For verification, compiling against the real library signatures catches mismatched argument types but not a swapped `setTitle`/`setMessage`, since both take a string resource. An instrumented test should check three things:
- The up affordance is displayed.
- After a mocked successful update, a dialog with the information title and the email-update confirmation message appears and can be cancelled.
- A mocked 400 response shows the error dialog with the update-error message, while other error codes show no dialog.

A test that captures the Answers content-view event would check that the content name equals the screen name passed to the tracker.